Several toasts in the stock cost analysis screen, and in other screens, pass a bare 0 as the duration to Toast.makeText. That hides intent and breaks lint checks on duration. Every such call should name the duration constant, with no change in behaviour.

In this activity, two toasts pass a literal 0 as their duration. One reports that the start date is later than the end date. The other reports that there is no more data. Toast.LENGTH_SHORT is 0, so each call already shows a short toast. The problem is readability, plus lint warnings about an unnamed duration. The same literal appears throughout the codebase: the print service connection, the stock change record screen, the class-rename listener, the table manager handler and the batch dish update handler. Those need the same edit, and probably more files do too. I'll grep the project for makeText calls that end in ", 0)". I'm leaving ToastUtil.makeLongText alone.

I'll use LENGTH_SHORT rather than routing everything through ToastUtil. That keeps the edit mechanical and keeps the duration each call shows the same. The surrounding logic stays as it is, including the early return on an empty date label and the dialog closing after loading. There isn't much to test beyond the build compiling, lint no longer flagging these calls, and each toast still showing briefly.